On the completed-missions tab, once a search or filter returns no completed missions, the "no results" empty state stays visible even after a later result does contain missions. Also, every time the tab is shown, a background timer thread is left running. Both should be cleaned up.

In the list observer, the fragment filters the items with isCompletedTasks(), submits them to missionAdapter, and sets mainView.isShowSearchEmpty to true when the filtered list is empty. Nothing ever sets it back, so after one empty result the empty view sticks, even over a non-empty list. The null branch also forces it to true. The fix is to set the flag in both directions from list.isEmpty(). I keep the null branch as it is. A test should emit an empty list and then a non-empty one, and check that the flag ends up false.

In the menu-visibility callback, each time the tab becomes visible, a new Timer runs fetchMissionList once after 100 ms. A Timer keeps its own thread alive until it is cancelled, so these threads probably pile up. I keep a reference to the timer and cancel it inside run() after the fetch. That keeps the current delay and off-main-thread behaviour. Swapping to a Handler or a coroutine would be a larger change.